The sync adapters still call the "2"-suffixed forms of the base sync hook, the batch-apply helper and the connection fetch/switch methods. Those suffixes are a leftover naming split that makes the code harder to read and keep consistent. The multifunctions sync adapter, along with its sibling adapters, should use the plain, unsuffixed names, with unchanged behaviour.

Right now the multifunctions adapter overrides performSync2 and calls connection.switchMultifunction2, connection.getMultifunctions2 and applyBatch2. The profiles, diversions, number bundle, users and voiceboxes adapters follow the same pattern. The base class and the connection class move to unsuffixed names as part of this cleanup, so every subclass override and call site has to follow at once. If one adapter still overrides performSync2, it probably stops overriding anything, and either @Override breaks the build or the hook is silently never called. The users and voiceboxes adapters also switch their logger calls to the logDebug, logVerbose, logInfo and logWarning forms in the same pass.

This is a rename only. The API-level guard returning null below level 6, the switch-then-fetch order, logging a failed switch without aborting, the cancellation check after the fetch, and the single batch at the end all stay exactly as they are. I need to check that no leftover "2" methods still exist alongside the new ones with different semantics. A compile of the whole module, together with a sync test that a switch request still hits the server and the stored rows match the fetched list, pins this down.